The registration addresses (login, tag login, badge, e-badge, register, profile) are fixed as soon as the app starts. A registration root supplied through the system property after startup, such as one pointing at a local test backend, is never picked up. The setting should be honoured whenever it is in place by the time the addresses are first needed.

Right now the application's onCreate reads REGISTRATION_URL_PROPERTY, falling back to the registration_root_url string resource. It builds AppSettings from that root right away. Under Robolectric the application is created before a test's setUp runs. A test that starts a backend and points the property at it, probably what Backend.start() does for the new sign-in test, is too late, and LoginActivity keeps calling the default root. I could make tests build their own AppSettings, but a setter used only by tests spreads the URL-building logic around. Moving the build into getAppSettings, done once when appSettings is still null, keeps one place that derives every address from the root.

The value is still cached after the first read. A property changed after that first call has no effect, and that is acceptable. getString is only reached after the application exists, so the resource fallback still works. There is no locking, and I expect callers to be on the main thread. A test should sign in against the test backend and check that the right user name appears.